When the location permission request is interrupted, for example by the user dismissing the dialog or the activity being recreated, the helper receives an empty grant result for LOCATION_ID and crashes. It should treat that case as a denial instead of throwing.

Right now onRequestPermissionsResult in LocationPermissionHelper, for LOCATION_ID, reads grantResults[0] straight away and only checks whether it equals PackageManager.PERMISSION_GRANTED. The Javadoc even states the assumption that at least one grant result is present. Android can deliver an empty array when the request is cancelled, so this indexes past the end and throws. The fix is to check the length first: only a non-empty array whose first entry is granted counts as granted. An empty array then falls through to whatever the existing else path does, which is probably the denial handling. I'll also update the doc comment so it says empty results are treated as a denial.

I'll keep the first-element check rather than scanning every entry, because only one permission is requested under this code. That means coarseLocationGranted stays false and the callback isn't told of a grant in the empty case. A test should cover three inputs for LOCATION_ID: an empty array, which must not throw and must leave coarseLocationGranted false; an array containing PERMISSION_GRANTED; and an array containing a denial.